The comment screen's adapter is out of step with the rest of the app. It posts its "redraw" event through an event-bus entry point whose name is unclear, not through the standard greenrobot EventBus API that the other screens are moving to. It also still implements the super-fan interface under its previous name, and it reads the comment holder's hidden-user set under a name that no longer matches. The adapter should build and behave exactly as before on the shared conventions. Deleting a comment must still tell other screens to redraw, and comments from blocked users must still show without mentions or replies.

Today, when a comment is deleted, `CommentAdapter` lowers the thread's comment count and engagement count by one. It then posts an `ActionEvent(EventType.notifyDataSetChanged)` through `org.greenrobot.eventbus.c_2.a().d(...)`. That entry point has an unclear name. Elsewhere, callers such as `HideFanCallback`, `UnblockCallback`, `AccountPreferenceFragment` and `ActionFragment` are switching to `EventBus.getDefault().post(...)`, along with `register`, `unregister` and `isRegistered`. This adapter should use the same call so the project has one way of reaching the bus. The event type and its payload stay the same. Only the way the default bus is reached changes, so other screens showing the post should still get the redraw.

I will import `org.greenrobot.eventbus.EventBus` rather than write the fully qualified name inline, as a couple of the callback classes do. The adapter already has a long import list, and an import keeps the call readable. I need to confirm that nothing else in this file refers to `c_2`. If something does, a leftover reference would fail to compile once the bus type is used by its public name.

The adapter declares that it implements `SuperStarPager`. That interface now goes by `SuperStarOptionControl`, and `TutorialCommentAdapter` changes its declaration the same way. I should check that the methods the adapter overrides still match what the renamed interface declares. I also need to find any code that casts the adapter to the old type or passes it where the old type is expected, because those places must follow the rename too.

In the bind path, two places decide whether a comment is "hidden": the last comment of a super fan, and a plain comment. Each reads `notzzCommentViewHolder.hiddenUserIds`. The holder's set is probably now called `blockedUserIds`, which matches the adapter's own `blockedUserIds` field. I will read it under that name, and I need to confirm the field exists and is reachable from here. The logic itself does not change. A null author or a blocked author ID still means there is no mention listener, and `bindReplies` gets null instead of the top replies. The comment body is still bound through `bindComment` in both cases.

A test should check two things. First, deleting a comment lowers both counters by one and delivers exactly one `ActionEvent` with `notifyDataSetChanged` to a subscriber registered on the default bus. Second, binding a super-fan comment and a plain comment whose author is in the blocked set, or whose author is null, produces no mention listener and no replies. An unblocked author should get both.